The shared preference wrapper in `common` is being renamed from PreferenceStore to AppPreferences, so every caller needs to follow. In MyDoctorActivity, the import, the `doctor_name` check in onCreate, and the two login/registration paths that store `is_new_user`, `user_id` and `user_fullname` still use the old name. These must move over with identical keys and behaviour, or the screen stops compiling.

MyDoctorActivity uses preferences in three places, all through PreferenceStore.getInstance(). The onCreate check compares getString("doctor_name") to "" to choose between groupNoDoctor and groupDoctor. Two success handlers, after the Realm insertOrUpdate/commitTransaction, get a `prefs` instance. They then put `is_new_user`, which is false in one path and true in the other, along with `user_id` and `user_fullname`. The class is now called AppPreferences, and other callers (ProfileLinkingActivity, ScoreAdapter, CoronaFormResultActivity, WellnessCompetitionContactActivity and others) are being switched to it too. So this file has to change along with them rather than keep a second alias.

I plan a straight rename: swap the import and each getInstance() call, and keep the keys, values and the equals("") comparison as they are. A null return from getString("doctor_name") would still throw, but that is unchanged and not part of this rename. Some callers may still be on the old name, so I'll search the project. A test should check that a saved doctor_name shows groupDoctor, that an empty one shows groupNoDoctor, and that each path writes the same three keys with the right is_new_user value.